The unfinished-game reminder builds its own notification with its own channel setup, copying what push notifications already do. The two can drift apart in channel, icon or behaviour. Both should be posted in one shared way so they look and behave the same.

Today PushRoutingService builds a tap PendingIntent, picks a title (falling back to the app label), then gets the NotificationManager, creates the channel on O and above, and notifies with the search_icon, auto-cancel and CHANNEL_ID. LocalNotificationReceiver repeats all of that with its own private CHANNEL_ID "lanravoNotification", its own NotificationChannel with IMPORTANCE_HIGH, and the same builder calls. I'll split the posting half of the push method into a public static helper taking context, id, title, text and a content intent. The push path keeps its title fallback and just delegates. The receiver calls the helper with NOTIFICATION_ID 7 and the unfinished_game strings, and drops its channel code and imports.

The receiver's contentIntent can be null when there is no launch intent. The helper must pass it through to setContentIntent unchanged, as the receiver does now. I still need to check whether the service's channel id and name match the old receiver channel. If they don't, already-installed devices probably keep an orphaned channel. A test should confirm the reminder posts under id 7 with those strings on the shared channel, and that push titles still fall back to the app label.